In the BP stats screen, when the server returns an error other than 403, 404 or 500 and the body cannot be parsed or has no "message", the error dialog appears with no text. The user should see the standard "Sorry something went wrong, Please contact Administrator." message instead.

For failed responses, 403, 404 and 500 get a fixed dialog text. Every other error code is expected to carry a JSON body with a "message" field. That body goes to convertingJsonObjectToString, which starts errorMessage as null and only overwrites it when jsonObject is non-null and getString("message") succeeds. So a body that will not parse, or one without "message", probably leaves errorMessage null, and the dialog opens empty. I want to start errorMessage with the same fixed text the 403/404/500 branch uses. That covers both the null jsonObject case and the getString failure in one place, and it is simpler than adding null checks at each caller or in the dialog.

The comment in the response handler still says the dialog shows a null message, so it needs to describe the fallback. A test should feed an unparseable body, a body without "message", and a valid one, and check that the first two show the fixed text and the third shows the server's message.